When a coach's profile is refreshed on the coach detail screen, it gets the loaded profile onto the bus through a static path rather than the presenter's injected bus. It also shows an error even when the load succeeded. The refresh should publish through the presenter's bus and leave the content visible without a false error.

Today CoachDetailsRefreshAction checks that presenter.welriNexBus is set and that the presenter's welriNex is non-null. It then reaches for a companion-level subject, WelriNexBus.Companion.welriNexLoadedSubject. That bypasses the bus instance the presenter holds, and the subject's publish call probably does not match how the bus declares its subjects. The bus now has publishWelriNex, which emits on its loaded-coach subject, so I call that through presenter.welriNexBus. That is the instance the null check just guarded. Later in the same action, after showPhone and hideLoader, the view's showError runs unconditionally. On the success path that puts the error up over good content. The presenter already has a separate failure path that hides the loader and shows the content error, so I drop the call here.

invoke should return Unit, not Object, to match Lambda<Unit>. The presenter now calls invoke directly from the timer subscription, and it relies on its new static getView helper. A test should pin down that a successful refresh emits the coach on the bus, hides the loader, and never calls showError.